The search-history adapter keeps its rows in a generic field named `dataList`, as several other list adapters do. That makes call sites hard to read. Each adapter's list should have a name that says what it holds, with no change in how history loads or clears.

Today SearchActivity reaches into `historyAdapter.dataList` in two places. When history loads, it clears that list, copies `historyList` into it, and reports an insert at position 0 sized to `historyList.size()` through `mObservable.a`, which is an unclear name. When `iv_delete` is clicked, it deletes every row from HISTORY_DATABASE, clears the same list and calls `notifyDataSetChanged`. The adapter gets a copy, so later edits to `historyList` do not reach it. That is fine as it is.

I am renaming the field to `history` on the history adapter, in step with `promotions` and `searchResults` on the other adapters. The history adapter class has to declare the new name, and any other reader of its old field still needs a look. The new project fragment's adapter probably keeps `dataList`. This is a pure rename, so the copy, notify and delete logic stays as it is. A test should check that after a load the adapter's list matches `historyList`, and that after delete it is empty.